In HotItemView, several child views are sized with a bare 0 passed to constrainWidth: the overlay view, the cover image, the title and the topic header. In ConstraintLayout, 0 means "match constraint", so the width stretches between the anchored edges. A reader who doesn't know that convention sees 0 as "zero pixels wide", and only one call site has a comment explaining it. I'd like these calls to state their intent plainly, so the layout code reads correctly and is easier to maintain. Rendering must not change.

Right now HotItemView builds its layout with a ConstraintSet. For each of four views it calls constrainWidth with a literal 0 and then connects the left and right edges to the parent or to the cover image. ConstraintLayout treats a width of 0 as "stretch to fill the constraints", which is why the cover spans the parent inside the padding and the overlay matches the cover's edges. The trouble is readability. The literal carries a special meaning that isn't visible at the call site. The cover image has a comment explaining it, but the overlay, the title and the topic_content header do not. Someone editing these calls could take 0 as a bug, or copy it without understanding it.

ConstraintSet already exposes MATCH_CONSTRAINT for exactly this meaning. Its value is 0, so replacing the literal with the named constant changes nothing at runtime. It just makes each call say what it means, in the same style as the nearby constrainHeight calls that already use ConstraintSet.WRAP_CONTENT. I'm not adding comments at every call site or pulling out a local helper. The library's own constant is the conventional way to write this and needs no explanation. The existing comment on the cover image still reads fine, since "a width of 0" still describes the value, so I'll leave it.

I should replace the literal at all four call sites so the file stays consistent. Heights set to explicit pixel values, such as height and imageHeight, stay as they are. They are real sizes, not sentinels. The title's edges are reconnected in setData on every bind, and that path should keep working, because the match-constraint width depends on those connections. No behaviour should change, so a test would only need to confirm that the views measure the same width as before. For example, the cover image should match the parent width minus padding, and the title should fill the space between its anchors.